When a transaction history is stored, the card it belongs to is never recorded on the stored row. Querying the unsent transaction histories for a card, which filters on that card column, therefore finds nothing. Each stored history needs to carry its card so these lookups return the right rows.

Today TransactionHistoryModel holds isSentForReplenishment, the WalletTransactionHistory data and a version. It has no card field of its own. getUnsentTransactionHistories queries a card column, and nothing on the model fills that column, so the per-card query probably comes back empty or wrong. WalletTransactionHistory already stores a cardId behind a setter but has no getter, so I am adding getCardId there.

On the model I am adding a cardId field and setting it inside setTransactionHistoryData. That way every caller that sets the history also gets the card, and no caller has to remember a separate setter. A null history clears cardId instead of throwing. I still need to check that the persistence mapping picks the new field up as that column, and that rows loaded in the current form keep it. A test should store histories for two cards and check that the unsent query for each card returns only that card's rows.